Two network requests in the SJQR project list activity set up their threading with unclear single-letter calls, `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. These should read as ordinary RxJava threading: fetch in the background, deliver results on the main thread. That keeps the code readable and consistent with the rest of the app.

This activity builds two RxJava chains. One calls `getMyProjectSJQRList` with the `voucherConclusion$api$findVoucherConclusionByProjectId` path. The other calls `getFCarNumber(map2)`. Both attach schedulers through `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, and then call `.subscribe` with an `Action1`. It is unclear which scheduler `Schedulers.c()` returns, and the single-letter operators probably don't match the public RxJava API. So the threading intent can't be checked and may not build against the library. Both requests are blocking network I/O, so I'll use `subscribeOn(Schedulers.io())` rather than a computation-style scheduler. `observeOn(AndroidSchedulers.mainThread())` keeps the callbacks, which probably touch views, on the UI thread.

The `subscribe` calls and their `Action1` bodies stay as they are. Only the two scheduler steps in each chain change. The same pattern appears in many other screens, including an identical `getFCarNumber` chain in `ZxsjProjectKJListActivity`, so I'll convert those the same way. A test should confirm that each request runs off the main thread and that its callback runs on it.